In the DBHelper method that reads the other-routes JSON from the cursor's "content" column, the local variable names are clumsy. The column index is called content_contentIndex, which repeats itself, and each parsed route is called obj, which says nothing about what it holds. I want clearer local names so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

The method moves the cursor to position 0 and looks up the "content" column index. It reads the string and, if it is non-empty, walks the JSON array. For each element it builds an OtherRoute and fills MIGX_id, url, name and id_other_route, then adds it to result. A JSONException is caught. The logic is fine, but content_contentIndex repeats the column name and obj hides the type. I'm renaming them to contentIndex and otherRoute, which match the surrounding names content and innerJSONArr. I'm not going further, for example hoisting innerJSONArr.getJSONObject(j) into a local. That would be a small improvement, but it widens a pure rename into a structural edit, so I'm leaving it for another time.

Both variables are local to this method, so nothing else in the file or project refers to them, and there is nothing else to update. I need to make sure no other variable in the same scope is already named contentIndex or otherRoute, so the rename doesn't shadow or clash with one. No new test is needed. Any existing coverage of this read path should still return the same OtherRoute list, with fields in the same order, for the same stored JSON.